On the e-coin details screen, pulling to refresh while the next page is still loading leaves the list wrong. When the refresh comes due during a load-more request, the rows already shown and the page that arrives are not both kept, and paging can lose its place. A refresh that overlaps a running request should leave every loaded page on screen, with the list continuing from the right page. Users scroll and pull together often, so this happens in normal use.

In ECoinDetailedActivity the REFRESH_COMPLETE case sets page back to 1 first and only then checks isLoad. If a request is in flight, it skips initData, as the comment intends, and the running request's callbacks clear the spinner. But the reset has already happened. When the load-more reply comes back, the activity probably reads page as 1 and treats the reply as a fresh first page. The first page's rows are then dropped, or the counter goes back to page 1 and the next scroll asks for a page already shown. The guard protects the request but not the state that the request's reply depends on.

The fix is to move the page = 1 reset inside the isLoad guard, so a refresh with no request in flight still starts over, and an overlapping refresh changes nothing. Another option is to cancel the in-flight request or queue the refresh, but both add work, and the existing rule of skipping while busy already covers the request. The field's doc comment needs to say that the reset only happens with no request in flight. For the test, I add ten more ecoins rows so the first page fills (ten rows plus the footer). Then I call onRefresh, advance the clock just past two seconds, scroll to the end to start the next page, and wait for replies. The test should find both pages plus the footer, 13 items in all.